Item element classes such as EspadademosgouItem, CortadorItem, BarrademosgouItem, DarkhelpItem and DtxtItem expose their registered Item through a static field called `block`. That name is misleading next to real block holders like MosgouBlock.block, and readers and tests confuse the two. Item holders should be reached as `item`.

Each item element holds its registered object in a static final field annotated with @ObjectHolder, for example "das:espadademosgou". The field stays null until Forge fills it after registration. It is named `block` even though its type is Item. The name probably came from a shared template. Other code reads these fields by name. DaItemGroup and DarkdiversosItemGroup build their tab icons from them. The sword's repair ingredient in func_200924_f wraps BarrademosgouItem's holder. The tests also read them.

I am renaming the field to `item` rather than keeping a `block` alias. A final field assigned null cannot simply delegate to another holder, so an alias would be a second @ObjectHolder and a second thing to keep in step. A rename is the simpler choice. The annotation strings stay the same, so registry names and the timing of when the holders are filled do not change. Every reader has to move with the field. That covers the item groups, the sword's repair ingredient, its comments, and ItemsTest. Other callers in the project probably read these fields too, and the compiler will flag any I miss. MosgouBlock.block really is a block and stays as it is.

The tests should still check, through `.item`, that:
- the cutter and the sword keep their properties,
- the sword is repaired by the Barrademosgou ingot and not by the cutter,
- the dtxt item still places a portal.